Submitting panorama feedback shows the success dialog even when the server answers with a failure status in the response body. The user is told the feedback went through when it did not. A failed submission should show the same failure hint the user sees on a network error.

Right now `FeedbackSubscriber.onNext` builds a `LyPanoramaFeedbackSuccessDialog` and shows it for any `TsBaseResponse<String>` it receives. The doc comment says this outright: the dialog appears whatever the response contains. That means a delivered response carrying a failure status looks like a success. I want the same hint, `R.string.feedback_submit_fail_hint` via `ToastUtils3.showToast`, when `response.isSuccess` is false.

The simplest fix is an early check at the top of the existing try block. The toast runs first and returns before the dialog is built, and any exception from the toast is logged and swallowed just as dialog exceptions are now. I could push the failure into `onError` instead, but that would mix network errors with business errors, and it probably has other side effects I would need to look at. I also need to update the doc comment. A test should confirm that a failure-status response shows the toast and no dialog, and that a success response still shows the dialog.